On the PIN entry screens, a single backspace sometimes clears two boxes instead of one. For example, deleting in an empty second box should move back to the first box and leave its digit alone, but the first digit gets wiped as well. The same thing happens when stepping back from the third and fourth boxes. Each backspace press should act once: clear the intended box, move focus and the highlight back one box, and leave earlier digits untouched. This applies on PIN select, PIN verify and login alike.

In PinSelectActivity, each box's OnKeyListener checks only whether keyCode is KeyEvent.KEYCODE_DEL, sometimes also whether the relevant box is empty. One physical backspace sends two events to the focused view: an ACTION_DOWN and then an ACTION_UP. The listener reacts to the press by calling requestFocus() on the previous box and clearing a box. The release then goes to whichever box has focus by that point, which is now the previous one. That box's listener sees another KEYCODE_DEL. If its emptiness check passes, it steps back again or clears again. The first-box listener clears pinText1 whenever pinText2 is empty, and the second box has just been emptied. So the release wipes the first digit. The fourth box acts whatever it holds, so its release can cascade into the third box's listener.

The fix is to act only on ACTION_DOWN in all four listeners and leave their conditions and bodies as they are. I prefer the press over the release because the press is what the user expects to act on, and held-key repeats arrive as further downs, so holding backspace keeps stepping back. Acting on the release would still need the press kept away from the default handling. Once ignored, the release falls through to the newly focused EditText's default handling. That probably deletes nothing, since deletion normally happens on the press, but it is worth checking.

Similar listeners exist in LoginActivity and PinVerifyActivity and get the same guard, including the error-clearing fourth box on login. A test should set digits in the first two boxes, focus the second, and dispatch both a DEL press and a DEL release. It should then assert that the second box is empty and the first still holds its digit.